The fade enter and exit defaults in AnimationDefaults build their transition data through an opaque helper, S_2Kt.S_2, that takes positional nulls, a false flag and a magic bitmask of 62. That makes it hard to tell what the resulting transition contains. The defaults should instead state plainly that they are a fade with the given spec and nothing else, and they should keep behaving exactly as they do now.

Right now both default factories in AnimationDefaults pick a no-bouncy, medium-low-stiffness spring when bit 1 of flags is set. They wrap new Fade(0.0f, spec) through S_2Kt.S_2(fade, null, null, null, false, null, 62) and then hand the result to GKt.G for enter and to H_2Kt.H_2 for exit. The 62 looks like a defaults mask: every argument after the fade falls back to its default. I can't read that from the call itself, and the meaning of the helper's name is unclear. I'd rather build the data class directly with the TransitionData constructor. I pass the Fade, then null for each of the other transition slots, false for the flag, and an empty map from MapsKt.emptyMap() for the effects. Keeping the helper and just commenting the mask would leave the same opacity in place.

The constructor takes one more slot than the helper's visible parameters, so I need to check that constructor's argument order and confirm that the helper's defaults really were nulls, false and an empty map. If any default differs, say a non-empty map or a non-null slot, behaviour would change quietly. Any other callers of S_2 probably deserve the same treatment, but that still needs a look. A test should check that the enter and exit defaults built both with and without the flag bit produce a TransitionData whose fade alpha is 0 and whose spec is the spring. It should also check that every other field is null or false and that the map is empty.